When a new cube is created with a photo taken for its avatar, the photo uploads, but a moment later the cube's tile in the cubes list goes blank. The cube has no server image link yet, so the tile is told to load an avatar URL with nothing after the scheme, and that load empties the image. The tile should keep showing the chosen picture.

In ContactViewModel, the avatar lookup returns the pending upload's local path when there is one. Otherwise it falls back to an avatarUrl that starts as the bare string "https://" and only becomes a real storage address when getLink2() is non-empty. For a freshly created cube whose server link has not arrived yet, the tile probably stops matching the pending-upload branch once the upload finishes, so it gets "https://". The image loader treats that as a real request, fails, and clears the drawable that showed the photo. Starting avatarUrl as null is the smallest fix. Callers can then tell "no URL" apart from a URL, and the loader has nothing bogus to fetch. I should still check each consumer of this value for null handling, and whether the binding adapter keeps the current drawable or shows a placeholder when the value is null.

The test should cover the real sequence. In the existing createACubeWithAnAvatar job, after the upload assertion, I let the app settle for a few seconds so any delayed avatar load runs. Then I take the first child of R.id.group_list, which is the cubes tab behind the current screen. I fetch its AbstractTaskItemBinding and assert that imageAvatar still has a drawable. That needs imports for the binding class and assertNotNull.